The time-of-day, day and month filters in the time-current analysis return no rows at all. The filter builds LIKE patterns on PfStartTime2 and PfEndTime2 that only match 14-character values (yyyyMMddHHmmss). The server now writes 15 characters: the same timestamp followed by the day of the week. Filtering by time unit 5, 6 or 7 should again select rows whose start and end both fall in the chosen slot. This matters because these averaged views are currently silently empty.

In both places where the time-unit filter is built, the switch on timeUnit appends LIKE conditions on para.PfStartTime2 and para.PfEndTime2. Each '_' is a single-character wildcard, so the number of underscores sets the exact string length that can match. Case 5 puts 8 wildcards before the two-digit value and 4 after. Case 6 puts 4 before and 8 after. Case 7 puts 6 on each side. Every pattern is therefore 14 characters long. The columns now hold 15 characters, because the day of the week is appended after yyyyMMddHHmmss. So LIKE matches nothing and the filter wipes out every row.

The fix is to add one trailing wildcard to each pattern. The value then stays at the same position: characters 9–10 for case 5, 5–6 for case 6, and 7–8 for case 7. The new trailing counts are 5, 9 and 7. I could use a trailing '%' instead, which would tolerate either length. But that would also accept old 14-character rows and any other suffix. Keeping the patterns exact matches what the existing comments describe, which is a fixed-width column. That seems safer for the averaging semantics. Parsing into date functions would be a larger change than this needs.

The same switch appears twice in the class, once near the earlier query and once further down. Both copies need identical edits, or one query path stays broken. The first copy carries explanatory comments with the counts "14-character", "before 4", "8 after" and "6 wildcards on each side". Those need updating to 15 characters and the new trailing counts, so the comments keep matching the code. The leading wildcard counts do not change.

A test should build the content string for each of time units 5, 6 and 7 in both code paths. It should assert that each pattern is 15 characters once value is substituted, and that the value lands at the documented positions. Ideally it also runs the pattern against a sample 15-character timestamp ending in a weekday digit to confirm the match. A 14-character value should no longer match.